When a service-related failure reaches the presenter's error handling, it is collapsed into a generic internal error, so the screen can't react to the actual service problem. Service errors should pass through as the error state, while other unexpected throwables still become an internal error.

Today BasePresenter's error path logs the throwable through errorLogger and then always sets errorState to AuthResultCode.INTERNAL_ERROR. The comment above that line already says a ServiceError should pass through as the state, but the instanceof check against ServicesProvider.ServiceError is commented out along with its import. That is because the services/profile pieces are not wired yet. Now ServicesProvider is provided from AppModule and exposed by the component, so the type can be referenced again. I restore the import and the ternary instead of writing new mapping logic. The existing comment describes exactly that behaviour, and the rest of the error handling keeps its shape.

Things to watch: the else branch still logs every throwable, service errors included, before choosing the state. The branches that run before it are untouched. A subclass of ServiceError also passes through, since instanceof matches subclasses.

A test should feed a ServiceError into this path and check that the same instance comes back as the state. It should also feed an arbitrary RuntimeException and check that the state is INTERNAL_ERROR and the logger is called for both.